The bulk consumer screen tests use their own small helpers instead of the shared test base. They log in through a separate backend session, click views and wait for progress dialogs with private code, and read OTPs by copying everything the backend writes to standard output. Each test has to remember to start that capture first, and a screen that loads without a progress dialog is not waited for. The bulk tests should log in, tap, wait for backend replies and read the OTP sent to a number the same way every other screen's tests do, with no extra per-test setup.

Right now BulkScreens.openHome takes the SandBackend and logs in through BulkSession.logIn before building BCDashboardActivity. BulkScreens.tap clicks a view and idles the main looper. BulkScreens.waitLoaded waits until no shown CustomProgressDialog is still showing. For OTPs, keepLog swaps System.out once for a tee that also writes to a static buffer, resets that buffer on each call, and lastOtp pulls the code for a phone number out of the buffer. The new order form test in bulkconsumer calls keepLog at the top of each test and then uses lastOtp("9000011111") when it verifies the owner.

The cost is that the bulk tests follow different rules from the rest of the suite. Reading OTPs depends on the text the backend prints, on a global stdout swap that is never undone, and on each test calling keepLog before it runs. waitLoaded only covers replies that put up a progress dialog. That is probably why the form test calls it again after the rural/urban and mandal picks, and it is a weak check for any request that loads silently. AppTestCase already offers waitFor and, as the other bulk tests show, constants for the bulk login. So I want openHome to take no backend and log in with AppTestCase.login(AppTestCase.BULK, BC_USER, BC_PASSWORD). The tests should use the base class's tap, waitForReplies and otpSentTo. Then BulkScreens can drop its tap, waitLoaded, keepLog, lastOtp and the imports they needed, and keep only openHome, pick, show and the row-binding helper. I would rather not fix waitLoaded to cover dialog-less loads, because that would still leave a second, bulk-only way of waiting next to the shared one.

Every caller of openHome(backend) needs its argument dropped, and openHome now declares throws Exception. BulkHomeFragmentsTest, GovtSandOrderRequestActivityTest, BulkSandOrderRequestActivityTest, GovtOrderPaymentsFragmentTest, PrivateOrderPaymentsFragmentTest and this form test all change. BulkHomeFragmentsTest also swaps its waitLoaded for waitForReplies. In the form test the static imports of tap and waitLoaded go away, so the unqualified tap calls have to resolve through AppTestCase, which I still need to confirm. The wrong OTP is still derived as 999999 minus the right one, so it changes only with the source of the OTP.

The tests should still show that a verified work order opens the form and books an order that waits for approval. An unknown work order or a wrong OTP must leave the form closed, and submitting before a type of work is chosen must toast select_type_of_work. Beyond that, the cascaded rural/urban, mandal and village picks have to find their lists filled after waiting for replies, not after a dialog closes.